Many tests switch the app's hardware-key security mode on and off by calling AKeyManager.setSecurity directly. Each one depends on that low-level call, and some may not reach the full state a real bound key brings. The tests should share one entry and exit point for that mode, so they stay consistent and are easier to change.

Today each test flips AKeyManager.setSecurity(true) before opening a broadcast, chat, picker or wallet screen, and flips it back to false in tearDown. In this test that happens before building NewBroadcastActivity to send the picture. Every test is tied to one manager call, and whatever else the mode needs at run time would have to be repeated in each of them. I want a single test helper in app.im with on() and off(), next to AliceAndBob and ServerRule. It replaces each call one for one, and every suite starts using it together, including ChatFiles, ChatActivityTest and the DLP and image-grid tests.

The helper's on() probably does more than set a flag and may throw a checked exception. That is why WealedgerSettingPWDActivityTest's setUp now declares throws Exception. It may also raise its own toast. For that reason the wallet test should wait until the wallet-unavailable text is the latest toast, not for any toast at all. tearDown must always call off() so that no later test inherits the mode. The tests should still pin down that sending and listing work only while the mode is on.